The launch walkthrough test does not start the app the way a phone does. It builds ActivityConnectivity directly, even though the real entry point is whatever the manifest declares as the launcher. It also never delivers the connectivity broadcast, which a device keeps sticky and hands to each receiver as it registers. As a result, the printed sequence of screens can differ from what a user actually sees on launch. The walkthrough should begin at the manifest's launcher activity, with connectivity state present, so it reflects real startup.

At present, start() launches the stub server and builds ActivityConnectivity by hand. It then loops up to five screens. On each pass it prints the decor view and any showing AlertDialog, takes the next started intent from Util.nextStarted(), and builds that activity at the bottom of the loop. If nextStarted throws AssertionError, the method returns. Because the first screen is hard-coded, the test skips whatever the manifest names as the launcher. Because nothing sends CONNECTIVITY_ACTION, any receiver that waits for it never fires, which a real phone would not allow.

My plan has two parts. First, I fetch the application from RuntimeEnvironment and send a sticky CONNECTIVITY_ACTION intent, so Robolectric delivers it to receivers as they register. Second, I take the launch intent from getLaunchIntentForPackage for the app's own package. That lets me move the activity build to the top of the loop and use a single `next` intent for every screen, the first one included. The loop body builds from that intent and then replaces it with the one from Util.nextStarted(), which removes the duplicated build code, and the first screen now follows the manifest instead of a class name I have to keep in sync.

Edge cases: getLaunchIntentForPackage could return null if Robolectric does not resolve the launcher, so I need to check that the manifest's launcher filter is picked up. The sticky intent carries no extras, and receivers that query ConnectivityManager will probably read the shadow's default network, which I should confirm. The walkthrough itself is the test. It should show the same screens and dialogs a launch on a device shows, and stop cleanly when no further activity starts.